Searching a question by its number from the profile screen is not covered end to end, and the flow may not work reliably. A user opens the search page from the profile, types a known question ID, and taps search. The matching question should show up in the list, and tapping it should open the question's info page with its statistics, such as the correct-answer rate.

The profile screen has a search entry, profile_searchque_layout, that opens a page with a CleanableEditText (profile_search_questionid), a search_action button and a question_list WebView. That WebView probably renders jens_listview.html from assets and talks back through hybird:// URLs handled by its WebViewClient. Under Robolectric the WebView runs no page, so nothing ever calls onPageFinished and no JS bridge calls come back. A test therefore has to drive the client by hand: report the page as loaded, set the text, press search, and wait for a loadUrl whose URL includes the result (the test checks for "q_q5"). Then it sends the hybird://onOpenQuestion callback with position and qid. I could fake a JS evaluation layer instead, but triggering the client directly covers the same path the real page uses with less scaffolding.

The search code probably has to wait until the page has loaded before it pushes results. Otherwise a search made early is lost, or the load throws. The open-question handler has to read qid from the URL and not rely only on position. The test should check that the info screen shows question_info_rightrate as "58.0%" for q5, which depends on the fake server's fixture data. The openProfile and waitFor helpers are reused as they are.